When the system kills the app while the image picker waits for the camera, the gallery or the crop screen, the picker does not recover. After it is recreated it asks for permissions and launches the camera or gallery a second time. The camera result can no longer find the photo that was just taken, so the user's picture is lost. A restored picker should take the pending result and carry it through the crop into the editor, as it does when nothing is killed. Crop failures should also be logged. A gallery item whose provider gives no name should still crop.

Today onCreate reads the max width and height extras, then always runs the Dexter permission check. The camera or gallery listener, chosen by the option extra, then starts the source activity. onCreate runs again when the activity is rebuilt from saved state, so a restored picker opens a new capture or pick even though a result is already on its way. The capture's file name is held in the companion's cameraImageName. It lives only as long as the process, and the camera result branch reads it to find the file under the camera cache folder. After process death it is null, so that branch looks for the wrong file.

I will keep cameraImageName in the companion, because other code reads it there, and also write it into the instance state in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads the name back and returns before the permission request, so nothing is launched again. A restore during a gallery pick or a crop just saves and restores a null or stale name, which those branches do not need. Returning early also stops a recreation caused by a configuration change from asking again, which is probably the right behaviour as well. In onActivityResult, 96 is a crop result code, not a request code, so I will fix the comment. Under request 69 I will log the uCrop error Throwable from the intent instead of letting it reach the generic else branch. In startCrop the file name defaults to an empty string when the query returns no cursor. That probably gives a crop destination with no usable name, so the default becomes a timestamped .jpg.

The flow test for the camera should also run with a simulated process death. It finishes the capture, pauses, stops and saves the picker, clears cameraImageName, and rebuilds the picker from that state alone. Then it delivers the camera result and checks that the editor ends up with the red photo, for both the normal and the restored path.